The image picker in the store-info editing screen sets its selection mode with a bare numeric literal, so a reader has to know the library's internals to see that it means single selection. The call should state single-image selection clearly, with no change in behaviour.

In ChangeStireInfoActivity the PictureSelector chain sets maxSelectNum(1) and minSelectNum(1) and then selectionMode(1). The literal 1 probably matches the library's single-selection mode, which agrees with the one-image limits, but nothing at the call site says so. If the library's numbering ever changed, or if someone copied this block and edited the number, the intent would be lost. The library already ships named constants in PictureConfig, so I'll use PictureConfig.SINGLE and add the import next to the existing PictureMimeType import, instead of writing my own constant or a comment.

This should not change behaviour, assuming PictureConfig.SINGLE equals 1. I should check that in the library version in use before relying on it. Nothing else in the chain needs to change. Other selectionMode calls in the project probably deserve the same treatment, but that is outside this screen. To test it, I'll open the picker and confirm it still allows one image and returns it as before.